The QR code scanner screen can crash in two cases. One is when the theme is set to non-gray but no theme colour string is configured. The other is after decoding a QR code from a picture picked from the gallery. Scanning should keep working in both cases. With no custom colour it should use the default theme colour.

Right now the scan colour is chosen like this: themeGray == 1 gives the grey colour, themeGray == 0 passes themeData.themeColor straight to Color.parseColor, and anything else falls back to R.color.theme_color. If themeColor is null or empty, parseColor throws. The fix is to add a StringUtils2.isEmpty check to the themeGray == 0 branch, so an empty value takes the existing theme_color fallback. A colour string that is present but malformed would still throw. This check does not cover that case, and it probably needs its own look.

In syncDecodeQRCode, mQRCodeView.showScanRect() runs on whatever thread delivers the ImageSelectedEvent. Only showResult is posted through activity.runOnUiThread. That call touches a view, so it probably fails off the main thread. I'll move it into the existing Runnable, ahead of showResult, and keep the decode itself off the UI thread. Tests should cover an empty themeColor with themeGray 0, and a gallery image decode that runs without a thread exception.